Users who upgrade the app from an older database version end up with a dianping table that lacks the source and source_logo columns. A fresh install gets them, because createDatabase builds the table with both. Code that reads or writes a review's source or its logo then behaves differently, or fails, depending on whether the database was created fresh or upgraded. Every upgrade path that creates the dianping table should produce the same columns a fresh install has, so upgraded users see review sources exactly as new users do.

The helper has several upgrade routines, and each builds the dianping table from a concatenated CREATE string. That string ends with review_url as VARCHAR(100) and then closes the column list. The doc comment on buildDatabaseV3ToHEAD states the mismatch outright: the table created there has no source or source_logo columns, unlike the one createDatabase builds. The same column list is copied into two more upgrade routines further down the file, so all three upgrade paths give a schema that differs from a fresh install.

The cause is simply that the fresh-install schema has the columns and these upgrade strings do not. Any query that names DatabaseStruct.DIANPING.source or source_logo probably throws a no-such-column error, or an insert drops the values, but only on devices that came through an upgrade. That kind of split is hard to reproduce from a clean install, which is probably how it went unnoticed.

The nearby code suggests another route: the same routines already use ALTER TABLE ... ADD for CUSTOMMENU.SHOP_ID and for the RECOGNIZE price and score columns, so I could add two ALTER statements after the create. But in these paths the dianping table is built from scratch in the same step. Putting the two columns straight into the CREATE string is simpler, avoids extra statements, and keeps the column list in one place, so it reads like the fresh-install definition. I'll add source and source_logo as VARCHAR(40) right after review_url in all three strings. The types in createDatabase probably match, but I need to check that they agree and fix whichever side is off. I'll also reword the doc comment on buildDatabaseV3ToHEAD so it says the table now has both columns, like the one createDatabase builds.

One edge case is outside this change. Devices that have already run one of these upgrades have a dianping table without the columns, and fixing the CREATE strings does nothing for them. They still need a look, probably a version bump with a step that adds the columns when they are missing. I also need to confirm that every upgrade path creating dianping is one of these three. If another routine builds the table some other way, it has to get the same columns, or the split will just move elsewhere.

A test should open a database at each old version these routines handle, run onUpgrade to the current version, and compare the dianping column list from PRAGMA table_info with the list from a freshly created database. Both source and source_logo must appear in each case. It should also insert a dianping row with source and source_logo set after the upgrade, then read it back to show the values round-trip. Finally it should run each upgrade path once on its own, so a later copy-paste slip in any one of the three strings is caught.